The ad loaders no longer agree on one contract. Each network adapter calls the same few base hooks by a different name: the method that returns the ad's underlying data object, the method that presents the ad in an Activity, the shared listener field, the step that moves on to the next source after a failure, and the error-recording call. The CSJ interaction express loader still uses its own older names, so it no longer lines up with the shared base and other loaders. Bring it onto the common names, with no change to how it loads, shows or fails.

Right now `CsjInteractionExpressLoader` overrides `getExtraInfo()` to pull the ad's inner JSON out by reflection, and `show(Activity)` to present `expressAd`. Its many small static helpers, which the SDK callbacks use to reach into the loader, read `loader.listener` and call `loader.cleanup()` or `loader.reportFailure(error)`. Those helpers include `getClickHandler`, `getShowListener`, `getRenderListener`, `invokeNoAd`, `invokeRenderFail` and `notifyFailure`. The other loaders being moved onto the shared contract now override `getTargetObject()` and `showAd(Activity)`, read `adListener`, and call `loadNext()` and `recordError(...)`. `NativeFeedAdLoader`, `KsDrawAdAdapter` and `GdtUnifiedNativeAd` all do this. Those overrides carry `@Override`, so the shared base probably declares these names. This loader's old overrides would then fail to override, and its field and method references would not resolve.

The cause is naming drift, not a logic bug. Each adapter grew its own vocabulary for the same five concepts. I want a single vocabulary so the dispatcher code can treat every loader the same way. I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to say one thing, and the other loaders are being renamed outright rather than aliased. So I rename in place and add no extra layer.

The one mapping that needs thought is `cleanup()` to `loadNext()`. In `NativeFeedAdLoader`, the failure and empty-result branches used `markFailed()` and now use `loadNext()`. That shows `loadNext()` is the "give up on this source and fall through" step. In this loader, `cleanup()` is called from exactly those kinds of places: the error cleanup, no-ad and render-fail helpers. So `loadNext()` is the right target. Still, I should check in the base class that it does what `cleanup()` did here and nothing more, such as firing the failure callback a second time. Likewise, `reportFailure(error)` maps to `recordError(error)`, which the other adapters now use for load error messages.

The method bodies stay as they are. Each helper keeps its `startTime` measurement and the existing `d > 1703748012314L` comparison with its print. The reflection in the target-object method is untouched, and so is the null check on `expressAd` and `activity` in `showAd`. Only the names at the call sites and override points change. Because the static helpers are the only path through which the anonymous SDK listeners touch the loader, renaming their internals keeps every callback wired without editing the listeners themselves. The helper names stay as they are.

Beyond this file, I need to check the base class and every other subclass and caller. They must all use `getTargetObject`, `showAd`, `adListener`, `loadNext` and `recordError` consistently. Any lingering reference to `listener`, `cleanup` or `getExtraInfo` on a loader will break the build. Reflection-based or string-based lookups of the old method names, if any exist, would fail silently, so they need a search as well.

A test should pin down a few things. The loader compiles against the shared base, and `showAd` and `getTargetObject` are the methods actually dispatched. Each listener getter returns the same object the base holds in `adListener`. The error-cleanup, no-ad and render-fail paths each call `loadNext()` exactly once. `notifyFailure` passes its message through to `recordError` unchanged. With a null activity or null `expressAd`, `showAd` should still do nothing, as before.